In the marker click handler, the code that builds and shows the info window casts `activity` to `BaseMapActivity` every time it touches the `infoWindow` field. The very next line uses `activity.baiduMap` with no cast. The casts make the handler harder to read, and they should be dropped while keeping the same behaviour.

In `MarkerClickListener`, clicking a marker builds an `InfoWindow` from the view, the marker position, a -47 offset and an `InfoWindowClickListener`. It stores that window in `infoWindow` on the activity, passes it to `activity.baiduMap.showInfoWindow`, and returns true so the map's default marker handling is skipped. Both accesses to `infoWindow` go through an explicit `(BaseMapActivity)` cast, but `activity.baiduMap` is reached directly. So the `activity` reference is probably already declared with a type that exposes these fields. That would make the casts redundant, and a redundant cast cannot fail.

I plan to access `activity.infoWindow` directly in both places and leave everything else as it is: same constructor arguments, same listener, same return value. I still need to check that the declared type of `activity` really has an accessible `infoWindow` field. If it doesn't, this won't compile, and I'd need to look again rather than put the casts back. Behaviour stays the same, so the thing to verify is that clicking a marker still shows the info window and that its click listener still fires.